The string helpers have piled up duplicate aliases for the same operations, such as a subreddit-name helper that only forwards to the general name normaliser. Callers, including the search screen, use different names for identical behaviour. Each helper should have one name, and what users see must not change.

In onQueryTuneSubreddit the search fragment takes the tuned subreddit value, or null when it is empty. It labels btnTuneSubreddit with value?.toSubredditName() and hands the raw value to viewModel.subreddit. toSubredditName only forwards to normalizeName, which trims the path and takes its last segment. I will call normalizeName directly, so the button text stays identical. A null value still reaches updateButton as null. I am deleting the alias rather than keeping it as a thin wrapper, because wrappers invite new callers and drift. The import of observeEvent probably moves to observe for the same reason, so I still need to check that the fragment's observer behaves the same afterwards.

Every other caller of the removed aliases has to move too. That includes the custom-feed matching, the multi request, the search adapter, the link dispatcher and the sidebar. subredditUrlPrefix now falls back to toSubredditUrl, so I need to confirm that helper is still defined somewhere reachable. Tests should pin three cases. "r/Pics" labels the button "Pics". " /r/pics/ " labels it "pics". "user/bob/m/feed" labels it "feed". In each case viewModel.subreddit keeps the untouched input.